The login screen refers to names that do not exist in the current project classes or in the permission, location and Firebase libraries it uses. These include short, meaningless method and type names and old settings and accessor names. As a result the screen cannot build against the current code, and it is hard to read or maintain. I want it to use the real, readable names so it compiles against the present `ApiConfig`, `StatusHandler`, `BaseActivity` and library APIs. Permission prompts, location capture, login and device-token registration must still work.

Today `LoginActivity` implements an interface named only `a` from the permission library. It holds a permission helper typed as `b` and a location utility typed as `a`. It overrides a callback called `G` for granted permissions. `ensurePermissions` builds its request through a chain of one-letter calls such as `b.a().d(this).b(5000)`, then `e(this)` and `f(...LOCATION)`. The location side calls `i()`, `g(1)`, `h(...)` and `k()`, with an anonymous callback whose methods are `a` and `b`. It is unclear what these names stand for. Read against the library types, they map to the listener, the helper, the builder's rationale step, the permission check, device-settings check, location updates and stopping updates. None of these compile against the readable APIs the rest of the project now uses, such as `PermissionListener`, `PermissionHelper`, `EasyLocationUtility` and `LocationRequestCallback`.

The same problem affects project classes. The screen imports `AppSettings` where the theme name now lives on `AppConstants`. It calls `ApiConfig.setServicePath` and `getFolderName` where `setBaseUrl` and `getAppName` exist. It sets `BaseActivity.trueValue`, which is now `switchOn`. It reads the alert text from `getResponseMessage` instead of `getStatusMessage`. For the device token it uses `FirebaseInstanceId.getInstance().q()` where `getToken()` is the real call. Other screens, `HomePage`, `BaseActivity` and `MemberRegistration`, are moving to these same names, so this file has to follow or the build stays broken.

I could wrap the odd names in small adapters, but that keeps two vocabularies alive. I'd rather switch every call site in place. The logic itself does not change. The permission request still uses request code 5000, the location permission type and the same rationale text. The device-settings check still passes 1. The location callback still stores latitude, longitude and accuracy in `StatusHandler` and then stops updates. The builder's final step is exposed as `build2()`, and that name is unclear, but it is what the rationale step offers, so I call it as is.

One place needs care. The device id and device key sent with the login request, in both the button handler and `submitLogin`, currently come from `StatusHandler.getDeviceId()` and `getDeviceKey()`. After renaming, they come from `getLongitude()` and `getLatitude()`. The stored-token comparison moves from `getRegisteredToken()` to `getDeviceId()`. I need to confirm against `StatusHandler` and the server contract that these accessors really hold what the login request and token check expect. The names alone make that pairing look questionable.

Edge cases stay as they are. The granted-callback still compares `permissions.length` with `granted.size()`, and the array differs by SDK level because TIRAMISU adds notifications. `locationUtility` is created in two places, the fallback branch of `fetchLastKnownLocation` and `onCreate`. Both must use the new constructor. The empty `onFailedRequest` body stays empty. The theme cursor handling and folder creation are untouched apart from the names. Other screens not yet converted may still use the old names and will need the same treatment.

For testing, first the module must compile. Beyond that, a test should check these things:
- Denying and then granting location routes through `onPermissionsGranted`.
- A location result fills `StatusHandler` latitude, longitude and accuracy and stops updates.
- A failed login shows the `StatusHandler` status message.
- With no stored token, login fetches a Firebase token and registers the device.
- When the stored token differs from the `StatusHandler` value, the token is refreshed.